The splash screen and several other call sites start their background work through `com.bumptech.glide.d_2.L`. That unclear helper also serves the wallpaper category lists. Readers cannot tell what it does or where wallpaper logic lives. Starting tasks and fetching wallpaper lists should go through a clearly named wallpaper-level entry point, with no change in behaviour.

Right now `SplashActivity`, after requesting the open-app ad, hands a new `SplashAdsTask` to `d_2.L` along with `Helpers.scopeOf(MainDispatch.dispatcher)`. The same opaque class also supplies the category lists through single-letter methods (`A`, `z`, `B`, `D`, `F`, `G`, `C`, `E`). These are used by the load task, the adapters, the wallpaper engine, and the tests. The problem is readability: nothing in the names says "launch on this scope" or "the flower list". I move these behind `WallpaperLists`, which has descriptive methods and a `launch` with the same arguments. A thin splash-only wrapper would leave the other callers on the old names, so I don't do that.

In this file only the import and the one launch call change. The scope and task arguments stay the same, so behaviour should too. Other callers and tests switch in step. I probably still need to check that `launch` keeps whatever dispatch and cancellation semantics `L` had. The existing screen tests, which now compare against `WallpaperLists.music()` and `neon()`, should still pass. A splash test should confirm that `SplashAdsTask` still runs.